In the EPG adapter, the row-styling helpers call the programme reminder icon `gmailNotify` and its visibility flag `isGmailVisible`. The icon has nothing to do with Gmail, so the names mislead anyone reading or changing the EPG row code. They should describe what the icon actually is.

In EpgAdapter, setEpgColorDisabled dims the time and name TextViews to 0.6 alpha. It then shows the icon when the flag is true, which is the default, and makes it INVISIBLE otherwise. setEpgColorEnabled sets the time to 0.65 and the name to 1, then hides the icon with GONE. The behaviour is fine. The problem is that the parameters are named `gmailNotify` and `isGmailVisible`. That makes the icon look like an email notification marker, when it is really the reminder indicator on a programme row.

I'll rename them to `reminderIcon` and `isReminderVisible` and change nothing else. Both helpers are private, so the names only matter inside this file. Callers that pass the flag by name would have to follow, but they probably pass it positionally, and I still need to check. The alpha values, the visibility states and the default of true stay exactly as they are. No test needs to change. Any existing check on row alpha and icon visibility should still pass unchanged.